The change-login preference screen reaches into its view binding as though the binding always exists. Once the base fragment releases the binding when the view is destroyed, so that views are not kept alive, a late presenter callback such as a progress, refreshing or failure update can arrive after the view is gone and crash the screen. These callbacks should do nothing once the view no longer exists. While the screen is shown, it should behave as it does now: retry, pull-to-refresh, error display and list reload. It should also use the project's renamed show/hide view helpers.

Right now the fragment treats `binding` as non-null everywhere. In `onCreateView` it wires up back navigation, retry and the list. The view callbacks `onFailed`, `showProgress`, `hideProgress`, `showRefreshing` and `hideRefreshing` each touch `binding` directly, and so does `reloadList`. Visibility is toggled through `hideView`/`showView`. The base fragment is moving to a nullable binding that is cleared with the view, and the visibility helpers are being renamed to `hide`/`show`. So this fragment no longer compiles as written, and I also have to decide how each access site behaves when no view exists.

The presenter callbacks are the real hazard. The presenter (moxy) can deliver them while the fragment has no view, so these should quietly become no-ops. Safe calls such as `binding?.run { … }` and `binding?.progressBar?.show()` do exactly that. Keeping the early-return logic inline is simpler than adding guard helpers. In `onCreateView`, the binding has just been created by `super.onCreateView`, so I shadow it with a local `val binding = binding!!`. That leaves the rest of the setup body readable and unchanged. It also fails loudly if the base class ever stops inflating there, which would be a real bug.

`reloadList` is the site I hesitate over. The retry click handler calls it while the view exists, so `binding!!` is fine there. It is public, though, and I still need to check every other caller, for instance anything reached from `onHiddenChanged` or the parent activity. If one of those can run after `onDestroyView`, it would need a safe call instead. Every other fragment that extends the same base or uses the old helper names will need the same adaptation. Those files are part of this effort too.

A test should pin down the following. After the view is destroyed, invoking `onFailed`, `showProgress`, `hideProgress`, `showRefreshing` and `hideRefreshing` does not throw. While the view is alive, `onFailed` disables refresh, hides the list and shows the error container. Retry then re-enables refresh, hides the error, shows the list and resets the paging listener.